Choosing an option in settings that also leaves the screen can lose the choice. The screen's view model is cleared straight away, and its pending save is dropped before it runs. Such choices should always be written. The settings screen tests should open screens and wait for text in a consistent way that does not depend on timing.

Today SettingsViewModel.launch starts its work on the IO dispatcher with CoroutineStart.DEFAULT. When a choice also navigates away, the back-stack entry clears the view model at once, which cancels its scope. A coroutine that is cancelled before IO picks it up never runs, so the write is lost. Starting with CoroutineStart.ATOMIC means the block always begins running even if the scope is cancelled first. The work is a plain Runnable with no suspension points, so once it starts it finishes. I am not adding a NonCancellable context or a separate application scope, because the atomic start fixes the race with the smallest change. The doc comment on launch will explain why.

On the test side, MoreSettingsScreensTest builds its own deep-link Intent through Robolectric. Instead it should call a shared ScreenTestSupport.open(route), which probably also exists for the other screen tests. The about test reads ComposeActivity.texts right away, which can run before the IO work settles. I'll have it call awaitShown for "Version 14.4" instead. I also need to check how the other tests wait for text, and add a test that a choice which leaves the screen is still saved.